Several Robolectric tests, including RestClientTest, force a plain android.app.Application through a @Config override. They should run under the app's own configured Application, the same as the real app. Otherwise the tests exercise an environment that production never uses.

RestClientTest is annotated @RunWith(RobolectricTestRunner::class) and also @Config(application = Application::class). The override makes Robolectric build a bare android.app.Application instead of the Application the manifest declares. The tests then reach the context through RuntimeEnvironment, and the override probably existed to keep the app's own startup out of the way. ServerJsonTest and InspiredDatabaseTest carry the same override. I want to drop it from all three together, so they behave alike and none of them keeps a different Application. Pointing @Config at the real app class in each test would be another option, but it repeats what the manifest already says. Leaving the annotation off lets Robolectric pick the manifest's Application on its own.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports are no longer used in RestClientTest or InspiredDatabaseTest. Both imports should go. One risk is that the real Application may do work in onCreate, such as DI setup or other startup, that now runs before every test. That part still needs a look to see whether it behaves under Robolectric. The check to pin down is that all three classes still pass when RuntimeEnvironment.getApplication() returns the app's own Application.